The app's language handling is inconsistent. Different places get a localized context through differently named helpers, such as wrapContext and getLocalizedContext, and the build no longer matches what LocaleHelper provides. The theme manager still calls the old name. It should read and save the selected theme through the single shared way of getting a context in the chosen language, so the code compiles and behaves the same everywhere.

ThemeManager reads the stored theme JSON in getSelectedTheme and writes it in the setter. Both calls go through SharedPreference with LocaleHelper.wrapContext(BaseApplication.appContext). LocaleHelper now offers applyLocale, which returns a context whose resources use the chosen language. With "auto" it returns the context unchanged. Other callers, like the widget base and the playlist presenter, are moving from wrapContext and getLocalizedContext to applyLocale. ThemeManager must follow, or it won't compile against the helper.

For shared preferences the locale doesn't really matter. I could pass BaseApplication.appContext directly, but I'd rather keep the call shape and just switch to applyLocale, so the change stays a mechanical rename. One side effect: applyLocale calls Locale.setDefault when a language is set, and on older SDKs it updates the resources' configuration. Reading the theme can therefore touch the global locale. That is already the case with the other callers.

The key string, the default of themes.get(0), and the random-theme handling stay as they are. A test should check that a saved theme round-trips with a non-auto language set. It should also check that a stored "theme_random" still picks a concrete theme from the list, never the random entry itself.